Tapping "add device" on an NVR in the device list opens the add page with the wrong value for its "did" argument. It should carry the selected channel's did. The action should also plainly return nothing, like the share and refresh actions beside it.

Right now AddDeviceAction.invoke casts fragment.nvrLocalItem to NvrItem and picks the first entry in allItems whose busyFlag value is true. A null flag counts as not busy. It then builds the "/device/add" postcard with selected.deviceId as "did" and with selected.channelNo. The "did" argument should hold the item's did, so I read it from did instead. If nothing is busy, the other branch still creates and shows the dialog, and I leave that alone. The class is also declared as Function0<Any> and ends with an explicit return Unit. ShareDeviceAction, RefreshDeviceAction and ForceRefreshDeviceAction are moving to Function0<Unit>, so I type this one the same way and drop the trailing return.

Callers that store these actions as Function0<Any> probably need a look to make sure they still compile. The !! cast still throws when nvrLocalItem is null or is not an NvrItem. A test should check two things. With one busy item among non-busy and null-flag items, the postcard's "did" equals that item's did and its channelNo matches. With no busy item, the dialog is shown and nothing is navigated.